The hand-maintained view binding classes in com.sydatra.ui, such as AudioRecordCircleBinding, NormalAudioWidgetBinding and ViewPlanetBinding, are built on opaque helpers and annotations: they implement u12, expose their root through c(), find children with v12.a, and carry @NonNull2/@Nullable2. Nobody reading or calling them can tell what these mean, and they do not work with code that expects the standard AndroidX view binding contract. I want these bindings to look and behave like ordinary AndroidX view bindings, with a root accessor callers can find by its usual name, getRoot(), and no change in what gets inflated or bound.

Right now AudioRecordCircleBinding implements an interface called u12. Its single method, c(), returns the private ConstraintLayout rootView. The static bind method looks up each required child with v12.a(rootView, id). Every field and return value, and every parameter except the boolean attachToParent, is annotated @NonNull2 or @Nullable2. The structure is the usual binding shape. The constructor is private, and there are two inflate overloads that always pass attachToRoot false so that bind receives the layout's own root. The labeled missingId block assigns id before every lookup and breaks out on the first null. What is unclear is the names: u12, v12, c(), and the annotations ending in 2 explain nothing, and they keep these classes out of anything written against androidx.viewbinding.ViewBinding.

The fix is to put the real vocabulary in place of these names. The class will implement androidx.viewbinding.ViewBinding, and the root accessor becomes getRoot(), still with @Override and still returning the concrete ConstraintLayout through a covariant return type. Each child lookup goes through ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable. The imports of com.sydatra.ui.u12 and v12 are dropped, and the three androidx imports are added. I also update the class Javadoc, which says rootView is reachable only through c(), so that it names getRoot() instead.

I could keep u12 and just add ViewBinding as a second interface, or turn v12 into a thin wrapper. That would leave two names for one concept and keep the unclear names alive. A clean rename matches what generated bindings look like, so anything that already knows the AndroidX contract accepts these classes without adapters. The behaviour of bind does not change. The same ids are checked in the same order: audioDanceView, recordProgressView, rl_record, view_circle_bg, view_ring_bg. The first missing one still ends up at the throw after the block, and id still holds that view's id.

I am not doing this in one file only. NormalAudioWidgetBinding, ViewPlanetBinding, ViewWarmTalkItemHeaderBinding and probably more bindings in the package get the same treatment, so the package ends up consistent. In ViewPlanetBinding the explicit (ImageView) casts stay around the new lookup call. Elsewhere the assignments rely on the generic return type of findChildViewById, so the helper has to return a type parameter as v12.a presumably did. The bindings refer to ViewBindings with no package prefix and no import. So either a ViewBindings class lives in com.sydatra.ui or an import is needed. I still need to check which one holds.

The rename of c() to getRoot() affects every caller. Any activity, fragment or adapter that calls binding.c() will stop compiling until it is updated, and I need to search the project for those calls, and for any other implementors or users of u12 and v12. If nothing else uses u12 and v12 after that, they can be deleted. The androidx annotation and viewbinding artifacts have to be on the module's classpath, and that is probably already true because ConstraintLayout is imported.

A test should inflate each binding with a real LayoutInflater. It should check that getRoot() returns a view of the expected root type, and that every public field is non-null and is the child with the matching id. One more test should call bind on a layout that is missing a required id, for example view_ring_bg. It should check that the exception names that resource, so that the first-missing-view reporting is pinned down. Finally, the test should assign each binding to a ViewBinding variable, so that conformance to the interface is checked at compile time.